The transaction screen crashes in two places. When a broadcast arrives whose "description" extra is missing or isn't a known POS action, the receiver throws and takes the app down. When a network call to the payment service fails with an exception that has no message, the failure callback throws too, so the first request never reaches its cancel screen. Both should be handled gracefully. Separately, the HTTP client logs full SOAP request and response bodies, which carry payment amounts and tokens. That output should no longer appear in the device log.

In the broadcast receiver inside TransactionActivity, I turn the "description" extra into a Defines.POSAction with valueOf directly. If the extra is absent, valueOf gets null and throws NullPointerException. If it holds any string that isn't an enum constant, it throws IllegalArgumentException. Either one escapes onReceive and crashes the process. I'm wrapping just that conversion, catching both exceptions, logging the message under TAG, and leaving posAction null. I'd rather keep it narrow than wrap the whole receiver, because the rest of the handler has its own logic and a broad catch would hide unrelated bugs.

A null posAction is not equal to InitiateKeyedEntry, so the existing check sends it down the same path as any other non-keyed action: it brings the task forward through ActivityManager. That seems the sensible default for an unknown or missing action. What matters is that the "result" extra is still read and the rest of the flow carries on.

Both OkHttp onFailure callbacks call e.getMessage().toString(). IOExceptions often have a null message, and then the callback throws. In the payment request that matters more than a noisy log, because cancelScreen() comes after the log call and would be skipped. Switching to String.valueOf(e.getMessage()) logs "null" instead and lets cancelScreen() run. The retrieve call's onFailure gets the same change for consistency.

Both HttpLoggingInterceptor instances are set to Level.BODY, which dumps whole SOAP envelopes, including amount, tax and token, to logcat. I'm setting them to Level.NONE rather than removing the interceptor, so turning logging back on while debugging stays a one-line change. The interceptor could be dropped or made conditional on a debug build later, but that's beyond this fix.

Tests should cover three cases. A broadcast with no "description" extra and one with a bogus value should both be handled without a crash and take the non-keyed branch. An onFailure given an IOException with a null message should still reach cancelScreen() in the payment flow.